The banner widget's API uses cryptic single-letter methods: l for setting pages, g for checking whether it auto-turns, m for starting the turning. Callers across the app read poorly and invite mistakes. The banner API should use descriptive names, and callers should use them, with no change in behaviour.

Today BannerCallback caches the games in GameCache, then fills the game banner by calling l with an adapter factory and the list. If g() is false it calls m(3000), and it sets up the click listener through h. The behaviour is fine. The problem is readability: nobody can tell from the call site that l sets pages or that g reports whether turning is already running. Other callers already mix names. PromotionActivity calls startTurning(5000) right after g(), so the banner probably already has startTurning, and m is probably a duplicate of it or an older alias.

I'm renaming the calls to setPages, isTurning and startTurning. The check before starting stays in place, so a banner that is already turning is not restarted. The click registration through h is left for now. Every other caller of g, l and m needs the same update, including HomeLiveListAdapter and PromotionActivity. A test should confirm that pages load, turning starts once at 3000 ms, and a second callback does not restart it.